When two screens with the same list are open at once, such as two main screens with match lists or two match-type pickers, tapping a row on the older screen gets answered by the newer one. It can open the wrong match or finish the wrong screen. Each screen's list should answer its own taps, using its own items and its own screen.

Some list adapters keep their click client and context in static fields. StatsListAdapter and SettingsListAdapter do, and their static nested ViewHolders read them. Every new adapter overwrites those fields, so rows that already exist on an earlier screen report to whichever screen was built last. I am making client and context instance fields and turning the holders into inner classes, so each row reaches its own adapter. The alternative is to pass the client into every holder's constructor. That would touch more call sites, and inner holders already have access to the enclosing adapter. The matches adapter and the match-type adapter probably follow the same static pattern, so I need to check them and fix them the same way.

The test opens two main screens and waits for 3 matches on each. It filters only the second one, then taps the first screen's first row. The match that opens must be the one whose opposing team ends that row's name, and it must come from the first activity's started intent. It also opens two match-type pickers and taps the first picker, which must be the one that finishes.